The map setup code calls Google Maps objects through single-letter method names such as googleMap.j(8.0f), uiSettings.b(false) and fromMarker.i(). From those names a reader cannot tell which zoom limit, listener or UI toggle is being set. The calls should use the Maps SDK's public, descriptive method names so the map-ready setup reads clearly and follows the documented API. Behaviour must not change: the same zoom bounds, camera listeners, UI settings, marker title and info window.

In onMapReady the callback stores the map on owner.googleMap. It then calls j(8.0f) and i(16.0f), l, k and m with owner.cameraListener, and b(false), e(true), d(true) and c(false) on the UiSettings returned by e(). In the from-address branch it calls a0(owner.title) on the MarkerOptions and i() on the new marker. Sibling callbacks make the same calls through the same short names. The mapping is: j and i are setMinZoomPreference and setMaxZoomPreference, which fits the 8 and 16 arguments. l, k and m are setOnCameraMoveListener, setOnCameraIdleListener and setOnCameraMoveStartedListener. e() is getUiSettings. b, e, d and c are setCompassEnabled, setZoomGesturesEnabled, setZoomControlsEnabled and setMapToolbarEnabled. a0 is title, and marker i() is showInfoWindow.

I'm renaming call by call rather than wrapping the map in a helper, because the other callbacks call the SDK methods directly and a wrapper would add a layer nobody else uses. Order matters. The listeners are still attached before the active flag is set, and that flag still has to come before setBounds and drawRoute, as the existing comment says. The arguments stay exactly as they are: 8.0f, 16.0f, false, true, true, false.

The same mapping has to be applied to the other map callbacks and to FolixFromFragment (animateCamera, moveCamera, getPosition, findFragmentById) so nothing still calls the short names. Whether other files still need this needs a check. A test should pin down that after onMapReady the min and max zoom are 8 and 16, compass and toolbar are off, zoom gestures and controls are on, all three camera listeners are cameraListener, and, when initialFromAddress has a non-empty provider, the from marker has the title and its info window showing.